The theme detail widget fragment is annotated with @AndroidEntryPoint but does not build or get its dependencies injected the way this project sets up Hilt. It should take part in Hilt injection like the other entry points while keeping its view-binding behaviour.

Right now ThemeDetailWidgetFragment carries @AndroidEntryPoint but extends BaseNotBindFragment<FragmentThemeDetailWidgetBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, Hilt expects the annotated class to extend its generated Hilt_ThemeDetailWidgetFragment, and otherwise injection is never wired up or processing fails. So I make the fragment extend Hilt_ThemeDetailWidgetFragment, keep the binding type argument, and drop the BaseNotBindFragment import, which is no longer referenced here. I'm not turning the plugin on for the whole module, because that is a broader build change that other entry points may depend on.

The generated class has to end up extending BaseNotBindFragment with the same generic binding, so the base's lifecycle and binding setup keep working. Hilt usually learns the real superclass from the annotation's value. Since the annotation here carries no argument, I still need to check how the generated class gets its parent. Other entry points may need the same treatment. A test should pin down that the fragment attaches inside its host BaseActivity and that its injected members, probably things like AdManager or RemoteConfigRepository, are non-null.